The network-availability check lives in a clipboard utility class, and many unrelated screens and ad managers call it. That placement is misleading to anyone reading the code. The check should sit in a general app utilities home, and every caller should use it there, with no change in behaviour.

Every ad decision keys off ClipboardUtil.isNetworkAvailable. That includes the splash native ad in SplashConfigHandler, the home interstitial preload, the theme and key-style lists, spell checker and pronunciation, and the app-open ad load. The check has nothing to do with the clipboard, so the name misleads. Some comments have already drifted and refer to ClipboardUtil.isReady or isEnabled, which is confusing. I am moving the method to a general AppUtils class rather than adding a thin forwarder. A forwarder would leave two names for one check. I also want the stale comments corrected in the same pass.

In this file the branches stay as they are. When the network is up, the splash native ad loads with shimmer. When it is down, nativeLargeAd becomes GONE. Only the import and the call target change. I still need to check whether anything else in ClipboardUtil remains or whether the class can go. I also need to confirm that all callers, including the files I haven't opened yet, compile against AppUtils. A test should pin down that both branches of the network check behave the same after the move.